In PreferenceViewModel's language handling, the variable holding the language to use is named `localeStringToUse2`. That name sits right next to `localeStringToUse` and says nothing about how the two differ. Readers cannot tell that one is the system-derived tag and the other is the caller's override falling back to that tag. I want it renamed to something clear, with no change in behavior.

The function builds `localeStringToUse` from `localeToUse.toLanguageTag()`, with '-' replaced by '_'. It then builds a second value. If `language` is null or blank, that value is the system tag; otherwise it is `language`. The second value is compared against the stored requested language, and when they differ `assetTools.deleteRecursive()` wipes the cached assets. The value is then saved with `saveRequestedLanguage` and passed to `LoadAssetsCoroutine`. Meanwhile `localeStringToUse` is what gets compared with `getLanguage()`. The comments already say that the saved language always holds the system tag and the requested language holds the override. The name `localeStringToUse2` hides exactly that split, so it is easy to mix the two up when editing. I'll call it `requestedLanguage`, which matches `saveRequestedLanguage` and `currentRequestedLanguage`.

This is a pure rename across the declaration, the comparison, the save call and the coroutine argument. No logic changes and there are no new edge cases. The variable is local, so nothing outside this function needs updating. Existing tests should pass unchanged. If one is added, it should pin down two things: an override is what gets stored as the requested language, and only the system tag is saved as the language.